When the user leaves the fine-food payment screen through the toolbar back or the hardware back key with flag "0", the order step-flow screen should open for the current order. Today it can fail when the order detail is unavailable. Leaving the payment page must always work.

Both back paths, the toolbar navigation and onKeyDown, do the same thing when flag is "0": call finish() and then open FineFoodOrderStepFlowActivity with orderDetail.getOrderNo(). orderDetail is probably filled in asynchronously from a detail request. If the user presses back before that request returns, or after it fails, orderDetail is null and this dereference crashes. The activity already holds the order number in mOrderNum, which it probably gets when it starts. Passing mOrderNum lets navigation work whether or not the detail ever loaded.

I could add a null check on orderDetail instead. But skipping navigation would silently drop the user somewhere else, and mOrderNum should be the same order anyway. Both branches need the same edit. I still need to check that mOrderNum is assigned before either back path can run. A test should press back with flag "0" before the detail loads and assert that the step-flow activity starts with the right order number and nothing crashes.